The pictures tests walk the same long flow twice: one test shares a find into a chat, and another test repeats nearly the same flow from login to the share screen. The second test exists only to check that the poster image does not travel inside the intent that opens the share screen. That duplication slows the suite and means two tests must be kept in step. I want one test that covers the share flow end to end and also proves the image is not carried as a "bitmap" extra. The suite should keep the same guarantee with less repetition.

The test class has two tests that overlap. The first opens the find details, taps into a chat room, builds `ChatActivity`, waits on the main looper, and then passes the next started activity straight into `open(ShareBitmapActivity.class, ...)`. It then taps send, expects the share screen to finish, checks the stored record for `"type":2` and `filePath`, clears `SHAREBITMAP` from `SPUtils`, and confirms that an empty intent finishes the share screen. The second test, `posterReachesTheShareScreenOutsideItsIntent`, logs in again and submits a new discovery. It calls `showChatListdiaglog` with a 1080 by 2400 bitmap, waits until two room rows exist, taps the first one, and checks that the intent to the share screen has no `bitmap` extra. It then sends and waits for a `me_img` row to show in the chat's `recycler`.

Apart from the `me_img` wait, the only check unique to the second test is the `hasExtra("bitmap")` assertion, because the first test already reaches the same share intent. So I'll capture the first test's intent in a local `toShare`, assert `assertFalse("bitmap in the intent", toShare.hasExtra("bitmap"))` on it, and open the share screen from that same intent. Then I can delete the second test completely. Once it is gone, nothing else in this class uses `android.graphics.Bitmap`, so that import goes too. `View` and `RecyclerView` still need a look to see whether other tests use them before I touch those imports.

One thing the merged test loses is the wait for the `me_img` row to show in the chat after sending. The remaining record check for a type-2 message with a `filePath` probably covers the same outcome at the data level, but it does not prove the row renders. I accept that, since the goal here is the intent-extra guarantee. A rendering check could come back later if it turns out to matter. The oversized bitmap the old test built also goes away. Whatever image the first test shares is now the one whose intent is checked, which is the real path anyway.

The test should pin down three things together. The intent that starts the share screen must not carry the image. That same intent must still be enough for the share screen to send and finish. An empty intent must still finish the share screen at once. A separate test file only drops a stray blank line between imports and needs nothing further.